The adapter that validates the session when the server answers with try_refresh has to work with the network types now living in their shared packages, and must still give Retrofit a usable Call. Otherwise requests asking for a refresh never get the new token and retry.

Today the adapter imports NetHeaders, NetworkResponse and PreferenceStore from headers, network and preference. Those types now live in app.network, app.network.response and prefs, so the imports must follow. The bigger issue is adapt: it returns the NetworkValidInterceptorResponseCall directly, as if that class were a Call. That class now extends an open NetworkResponseCall, which is an InvocationHandler and not a Call, because Call.timeout() needs okio types the compile classpath can't supply. So adapt has to return the proxy from asCall(). Making the class implement Call again isn't an option for the same okio reason.

Calls on the proxy other than execute, enqueue, clone, equals, hashCode and toString, such as cancel, request and timeout, pass through to the wrapped call. clone must keep the refresh behaviour, which copy handles. If validation fails, the first error is returned unchanged. A test should check that adapt yields a Call whose execute, on a try_refresh error, validates once, updates the header, "id_token" and the login state, and retries. It should also check that a clone behaves the same way.